The per-section scores are wrong. The three functions that group answers from tbjawab by question number (nilaitkp for up to 35, nilaitiu for 36 to 70, nilaitwk for 71 upward) compare `no` as text, because the column is text. So question 4 is not counted in the first group, and question 100 can fall into it. Each group should hold exactly the questions whose number lies in its numeric range. Otherwise section results do not match the answers the user gave.

Right now each query filters with `no<=35`, `no>=36 and no<=70` or `no>=71` against a text column. The comment already warns that SQLite's type-affinity rules apply. With text affinity on the column, the integer literal is converted and the comparison is done as strings. For the first group, '4' through '9' compare greater than '35' and are dropped, while '100' or '1x' numbers compare less and are pulled in. The middle and upper groups are skewed the same way. Every question should sit in exactly one group by its real number, and that breaks. The three bounds meet with no gap (35/36, 70/71), so fixing one query alone would still let rows slip between groups.

I considered changing the column type or zero-padding the stored numbers. Both need a schema or data migration for existing installs. Sorting rows in Java would duplicate logic that SQL can do. Casting `no` to integer inside each WHERE clause fixes the comparison without touching stored data. I apply it to every bound in all three queries, keep them in step, and rewrite the comments so they describe the cast instead of text affinity. A value that does not parse as a number casts to 0 and would land in the first group. I accept that, since `no` should always hold a question number.

A test should fill tbjawab with text numbers 1 through 100. It should then check that the three functions return 35, 35 and 30 rows, that 4 and 9 appear in the first group, and that 100 appears only in the last.